The BLE self-test reply code for the AC (num 1) and AB (num 2) orders assigns each order array to a second local, check2, and only uses that alias to compute the CRC. The alias hides that the CRC is taken over exactly the order bytes. The wanted outcome is simpler, easier-to-read frame building with byte-for-byte identical output.

In the num 1 and num 2 branches of SelfTestBleUtil, each branch builds order1 as the command byte, four timestamp bytes and the length field (plus the 0x01 payload for AB). It then does byte[] check2 = order1 and passes check2 to CRC16Util.getCRC3. The alias copies nothing; it is only a second name for the same array. It adds nothing, and a reader might think the CRC input differs from order1. The comment above the num 1 branch says the CRC covers the bytes from the command through the length field, and passing order1 straight in makes that plain. The same cleanup of one-use temporaries is going into WxBlManager and DeviceWifiConnector, so this keeps the style even.

I am not touching how frame b is built, though it repeats the order1 bytes by hand instead of copying them. Changing that would change structure, not just naming, and it is a separate step. The behaviour stays the same: getCRC3 gets the same array reference, so check3 and the 13- and 14-byte frames do not change. A test would probably fix the timestamp and check that both frames, including the two CRC bytes, match what they were before. It should also confirm that num 1 still goes out through sendDataByte and num 2 through writeDevice, followed by exitTimer.